The generated query classes resolve the root "data" field's type by calling a ParcelHelper utility with the Query companion and field-name strings, instead of using the schema's Query type directly. Their list fields are also typed as if they could never hold null elements. We want the root field to use the schema's Query type, and list element types to match the schema, so null entries in responses deserialize cleanly.

In SimplifiedMemberInfoProfileQuery, rootField() builds the "data" field by passing ParcelHelper.objectType(Query.Companion, "data", "name", "type") to m.Builder. This routes a basic schema lookup through a helper imported from helpers.ParcelHelper. The sibling query classes do the same thing, but they import the helper from other packages (t6, util), and some call fieldType rather than objectType. That inconsistency is fragile. The generated Query type already exposes Query.type, so I pass that directly and drop the ParcelHelper import. The builder chain stays as it is: empty conditions, empty arguments, and SimplifiedMemberInfoProfileQuerySelections.__root.

Next is the member data class. addresses, dependents, relationships and suggestions are declared as lists of non-null elements. If the server sends a null entry inside one of these lists, the typed model cannot represent it. I change them to lists of nullable elements, and the related queries get the same change.

The response adapters probably need a look too, so they read nullable elements. Any callers that iterate these lists now have to handle null items.

A test should deserialize a response that has null elements in these lists and confirm the parse succeeds. It should also confirm that rootField() returns a field named "data" whose type is Query.type.